NDK_Gate's public conversion entry points have single-letter names. `b` turns an MGRS reference into UTM and `c` turns UTM into latitude/longitude. Nobody reading a call site can tell which conversion runs without opening the class. These two methods should carry names that say what they convert. Behaviour and signatures stay exactly the same.

Right now `b(String)` checks the MGRS text's length (at least 5, at most 15, with an even number of digits after the first five characters) and returns an MgrsResult, or null when the reference is not valid. `c(northing, easting, zone, hemisphere)` just forwards to UTM_LatLng. Inside the class, convertRectToWgs also calls `c` for datum 2. The only problem is readability. The callers in MainTrg, MainTrgFire, KnpActivity and MgrsConvertDialog all carry comments explaining what `NDK_Gate.c` or `.b` returns, which shows the names tell a reader nothing. I'll rename them to `mgrsToUtm` and `utmToLatLng`. I could keep the old names as deprecated aliases, but every caller sits in this project, so a clean rename is simpler.

I leave `UTM_LatLng` alone, because it is probably the native method and renaming it would break the binding. Every call site has to change: the three activities, the dialog, convertRectToWgs, the Javadoc on MgrsResult and the dialog's class comment. CoordinateConversionsTest must call the new names. It should still check the 04QFJ12345678 example, the null results for a bad square letter and for odd-length digits, and the Toronto UTM round trip. Those checks show that behaviour is unchanged.